The resource-ID holder classes in app.about have names like ResourceIds and ResourceIds3 that say nothing about their contents. In MessageDialog, the dialog theme, the window animation and the view lookups all go through these opaque holders. Reading the code gives no hint of whether a constant is a style, an animation or a view ID. The holders should have names that match what they contain, so that dialog styling and view lookups read clearly and misuse is easier to spot. Behaviour must not change.

MessageDialog currently passes ResourceIds.buttonRes to the Dialog constructor as its theme and calls setWindowAnimations with ResourceIds.messageRes. In bindViews it looks up its title, message, close-button and icon views through ResourceIds3. None of those names match what the values actually are. "buttonRes" is used as a dialog theme, "messageRes" is a window animation, and ResourceIds3 is simply a bag of view IDs. The confusion is in the naming. The runtime values are correct and need to stay exactly as they are.

My plan is to turn ResourceIds3 into ViewIds, keeping it in place with every member under its current name, and to gather the style values into a single DialogStyles holder. That holder gets messageDialogTheme for the MessageDialog constructor, messageAnimation for the window animation, and dialogTheme for the DialogFragment styles. I considered just renaming fields inside ResourceIds. I rejected that because styles and IDs would stay mixed together, and the point is to group values by kind. The integer values in DialogStyles still need to be checked against the existing ResourceIds constants so the themes don't shift. ResourceIds.titleRes in particular feeds setStyle in ConfirmDialogFragment and ProgressDialogFragment and has to map to dialogTheme. I'll leave ResourceIds in place until its other callers are reviewed.

Every user of ResourceIds3 has to move too. That includes the view bindings such as FourTextBinding and ButtonPairBinding, MediaShareAdapter, and AlbumTest. In MediaShareAdapter the check icons currently come from DimenIds, and they belong in DrawableIds. The existing AlbumTest already looks up the title view of the expiry MessageDialog and compares its text. Pointing it at ViewIds.titleView keeps that check in force, which shows the dialog still binds its title view and displays the expiry text.